In ResourceRefMBeanImpl, the constructor and the private init method call the wrapped EJB 1.1 resource reference `resourceRefMBean2`. The name reads like a numbered placeholder and says nothing about what the value is. That makes the matching logic in init harder to follow. The same kind of unclear local names turns up elsewhere in the management and SNMP code. The parameter should get a name that says what it is, and behaviour should not change.

The constructor takes an EJBDescriptorMBean, an EnterpriseBeanMBean and a `weblogic.management.descriptors.ejb11.ResourceRefMBean`. It stores the descriptor and bean and looks up m_wlBean through findWlBean using the bean's EJB name. It then passes everything to init. init stores the resource ref in m_resRef, walks the resource descriptions from m_wlBean's reference descriptor, and keeps the first one whose getResRefName equals the wrapped ref's name. In both methods the parameter is called `resourceRefMBean2`, and the trailing "2" hints at a second ref that does not exist. I will rename it to `resRef`, which matches the m_resRef field it fills and the "wrapped ref" in init's comment.

The rename is local to two parameter lists and their bodies, so callers are not affected. Java binds arguments by position, and m_resRef keeps its name. I will not rename the field or the fully qualified type, because the type is what tells this parameter apart from the class's own ResourceRefMBean interface. In the same pass I will also rename other unclear locals: intstr, tmpClass, s, that and clazzz. Nothing needs a new test. The existing behaviour to protect is that init still picks the first matching description and stops there. A check that two descriptions sharing the same ref name resolve to the first one would cover that.